AudioSettingsFragment no longer fits the contract of its base class BaseBindingFragment, so it fails to build along with its sibling screens. It should implement the base class's current members and keep its behaviour: the switch_screen_dialog layout, no dimming behind it, and observing the room screen state.

Right now the fragment exposes its model through a `viewModel` property typed as BaseViewModel. It supplies the layout through getLayoutResId() and the dim through getDimAmount(). The sibling fragments on BaseBindingFragment (MultiGuestSettingFragment, ToolbarDialogFragment, LuckyMoneyListFragment) are being moved to getLayoutId() and getViewModel() returning the concrete type, and MultiGuestSettingFragment also to dimAmount(), so those are probably the names the base now declares. I follow that same shape. I return RoomScreenViewModel directly instead of widening it to BaseViewModel, which drops that import. The layout and the zero dim values stay exactly as they are.

For the state, I replace the `state.observe(this)` call with the project's observe helper from app.lifecycle. That is probably because the helper ties the observation to the fragment's lifecycle in the way the base expects. The observer body stays empty. The missing-argument fallback to false stays untouched. I still need to check whether `initViews` is still the hook the base calls, since siblings override setupViews. I also need to check whether the new launchInLifecycleScope import actually gets used. A test should pin down that the screen builds, inflates switch_screen_dialog with zero dim, and opens with the switch off when arguments are missing.